The handler in ZhiTongCheDaiYueActivity switches on bare integers: 1 for the first page of results, 2 for a later page, and 5 for a failed request. Nothing in the code says what these numbers mean. The sibling list screen, ZhiTongCheYiBanActivity, repeats the same numbers, so the screens can quietly drift apart. The message codes in this activity should be named so that readers can tell what each one means. They should agree with the sibling screen, and refresh, paging and failure handling should behave exactly as they do now.

Right now the first-page request thread posts its response with obtainMessage(1, response), and the paging thread posts with obtainMessage(2, response). Either one sends an empty message 5 when the response is null. In the handler, case 1 shows "当前无数据" when getTotal() is zero and otherwise fills the list. Case 2 appends pageResponse.getRows() to list. The numbers carry the whole contract between the worker threads and the UI thread, but nothing explains them.

These screens extend BaseActivity, and I will refer to named constants on ZhiTongCheRootActivity from here: NETWORK_SUCCESS_DATA_RIGHT, NETWORK_SUCCESS_PAGER_RIGHT and NETWORK_FAIL. I need to confirm that they exist there and are compile-time constants. A switch case only accepts a compile-time constant, so they must be static final ints. They also need to keep the values 1, 2 and 5. If they don't, a case 5 branch in this handler, or anything else that still sends raw numbers, would stop matching. I could declare private constants inside this activity instead. But ZhiTongCheYiBanActivity uses the same codes, so one shared definition prevents the two copies from disagreeing. I will update that activity in the same way.

The senders and the handler must change together. If one side is updated and the other is not, messages arrive and fall through the switch without doing anything. Both the first-page thread and the paging thread need the new names. The Looper calls after the send stay as they are.

A test should check that the constants keep the values 1, 2 and 5. It should also check that a null response still triggers the failure path, and that a first page with a total of zero still shows the no-data toast.